On devices below Android 13, the gallery permission flow is backwards. A user who has never been asked sees only a toast and gets no request, while a user who already declined is shown the tip dialog and asked again. Also, when permission is missing, the gallery callback reports success. Pre-13 should behave like 13+, and a missing permission should be reported as failure.

In `requestPermission`, the Android 13+ branch shows `showPermissionTips()` when `isRationale` is true. Otherwise it shows the tip dialog and calls `permissionLauncher.launch`. The pre-13 branch tests `!isRationale` instead, so it toasts when there is no rationale and prompts when there is one. The comment above it even describes this inversion as intended. I will make the pre-13 condition `isRationale` so both branches agree, and rewrite the comment to say the toast-only path applies to the rationale state on every version. I'm leaving the version split in place rather than merging the branches, since the surrounding structure may still need it.

In `startGalleryActivity`, the no-permission path calls `block.invoke(true)` and sets `failed` to false. The caller is told it succeeded, and the failure value is wrong. That branch should just yield `failed = true`, with no callback of its own. I still need to check that the code after this branch reports from `failed`, probably as `!failed`, so the callback fires exactly once per call.

A test should pin down three things. Below 13, no rationale launches the request. Below 13, rationale only toasts. A missing permission delivers exactly one `block(false)`.